The generated factory that supplies GeneralFactorsRepository is written against a pair of local helper types from an `injection` package: one for the provider contract and one for the non-null check. Its sibling factories in the same module use still other helper names, so the DI layer is inconsistent. It cannot plug cleanly into a component built on the standard Dagger and javax.inject contracts. I want this factory to implement and accept the standard javax.inject provider interface and use Dagger's own provides-time null check. Its behaviour must stay the same, so the whole graph can be wired and compiled as ordinary Dagger code.

Today the factory implements `InstanceSource<GeneralFactorsRepository>` and holds four `InstanceSource` fields: the callback container, the `EngineToDomainGeneralFactorsTranslator`, the `EventBus` and the `DurationMonitorFactory`. The constructor and the static `create` method take those same four `InstanceSource` parameters and store them as given, with no null check, as the comment on `create` says. The static provision method passes the four resolved values to `DaggerDependencyFactory.INSTANCE.createGeneralFactorsRepository` and wraps the result in `ProvisionChecks.requireProvided`.

The problem is the contract, not the logic. `InstanceSource` and `ProvisionChecks` are private names whose origin in the project is unclear. Neighbouring factories have the same issue under different unclear names, such as `e_2`/`d_2` and `fo.Provider`/`NonNullChecker`. The component that builds these factories is being written against `javax.inject.Provider`. Any factory still typed on a local interface will not accept the providers that component hands it. It also will not be usable wherever a `Provider<GeneralFactorsRepository>` is expected. So this file has to speak the standard types.

I could write a small adapter that wraps a `Provider` into an `InstanceSource`. I could also make `InstanceSource` extend `Provider`. Both keep the odd helper alive and add a layer that every factory would need. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` is the direct fix. It leaves the class shape intact: same fields, same constructor and `create` signatures apart from the type, same static provision method. It also matches what the sibling factories are moving to. I will replace `requireProvided` with `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself emits for `@Provides` results.

On edge cases, I keep the rule that providers are stored without a null check. A null provider should still fail only when `get()` dereferences it, and the doc comment on `create` still describes that correctly. The order in which `get()` pulls its four dependencies is documented too, and I am not touching `get()`, so that stays. The one semantic point to check is whether `requireProvided` threw the same kind of exception on a null result as `checkNotNullFromProvides`, which throws a NullPointerException. It probably did, but I need to look at its body before calling the swap behaviour-preserving. I should also check whether it did anything extra, such as a message, that something depends on.

Elsewhere, every caller that builds this factory with `InstanceSource` arguments must now pass `Provider` instances. That is mainly the component wiring, and possibly hand-written modules or tests. The `InstanceSource` and `ProvisionChecks` types may become unused once all factories move over. Whether to delete them depends on whether anything else still refers to them, which needs a search. The project also needs `javax.inject` and Dagger's runtime on the compile classpath for this module. That is likely already true given the sibling factories, but it is worth confirming in the build file.

A test should build the factory from four stub `Provider`s, call `get()`, and assert that the result comes from `createGeneralFactorsRepository` with exactly those four values. A second test should make the static provision method see a null from `createGeneralFactorsRepository` and assert that a NullPointerException is thrown. A third should confirm that `create` accepts a null provider without throwing, and that the failure only appears on `get()`.